The float window's edge-slide animation misbehaves when a new slide begins while an earlier one is still running. Both animations keep moving the window, so it can jitter or end up at the wrong offset. The window should follow only the most recent slide. Separately, the error logging in the window's try/catch blocks can throw on its own when an exception carries no message, which hides the original failure. That logging should always record something and never throw. The goal is stable edge snapping and dependable error logs.

Right now setWindowOffsetPosition builds a fresh local ValueAnimator on every call. It checks isRunning() on that brand-new animator, which can never be true at that point, so the cancel never fires. It also calls start() before adding the update listener. Nothing keeps a reference to the previous animator, so a second call, for example an auto-to-edge message arriving while a drag-release slide is still going, leaves two animators writing windowLayoutParams.x or .y and calling updateViewLayout on every frame. The final position depends on which one finishes last.

I will keep the running animator in a field, offsetAnimator. At the start of each call I cancel it if it is non-null and still running, then create the new animator, attach the listener, and start it last. That way every frame goes through the listener, and only one slide is ever active. Cancelling an int animator only stops updates. The window stays wherever the last frame put it, and the new animation starts from whatever startX the caller passes, so the hand-off should look continuous as long as callers pass the current position. That still needs a look at the call sites. A single field is enough because only one offset slide makes sense at a time, and horizontal and vertical slides both go through this method. The listener already returns early when windowManager or windowLayoutParams is null. I should also check whether dismissing the window ought to cancel offsetAnimator, so stray frames don't call updateViewLayout on a removed view.

For logging, Objects.requireNonNull(e.getMessage()) throws a NullPointerException inside the catch block whenever the exception has no message. String.valueOf logs "null" instead, and once both call sites use it, the Objects import goes away.

A test should check two things. Calling setWindowOffsetPosition twice quickly must leave the first animator cancelled, and the final coordinate must equal the second endX. A messageless exception must reach the logger without throwing.